HomeCategoryFragment no longer builds. The logging utility has moved to a different package and its debug method has been renamed. IndexHomeFragment's accessors for the shared floating-button, back-to-top, counter and cut-line views have new names. The page-stat call also needs the page-name source the other fragments now use. The category page should compile again and behave exactly as before. Each view hook must return the same view it returned before, and the debug log text and page statistics must not change. Until then, the home category tabs cannot be built or shipped.

HomeCategoryFragment implements a set of view hooks: getFloatBtnLayout, getTopLayout, getTitleView, getSubTitleView, getFilterLayout and getCutLine. Each one hands back a view owned by indexHomeFragment through an accessor named after the hook itself. It logs its category id and name with LogUtil.debug, imported from util.log. In its page-start path it calls PageStatUtil.onPageStart with getPageName() and the category name. These references break because LogUtil now lives in util.common and exposes logDebug. IndexHomeFragment's accessors were also renamed to match the widgets they return, and the sibling fragments already pass B_() as the page name.

The change is a rename only, and behaviour must not move. The mapping has to be read from what each old accessor returned, not from the hook names. getFloatBtnLayout goes to getRelativeFloatBtn. getTopLayout goes to getLinearFloatToTop. getTitleView and getSubTitleView go to getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. getFilterLayout goes to getLinearFloatBtnNum, and getCutLine goes to getViewCutLine. HomePickFragment wires its getFilterLayout to the to-top layout and its getBottomLayout to the button-number layout. That looks like a different pairing, but copying it here would silently swap which view this page shows or hides. So each hook keeps the view it had before, and I leave HomePickFragment's pairing alone. HomePickFragment calls the accessors statically; this file goes through the indexHomeFragment reference. Whether the renamed accessors are static is worth a look, but using them through the reference compiles either way.

For the stat call I follow what SnapUpListFragment and IndexHomeFragment do and pass B_(). The name B_ is unclear. It probably returns the same page identifier getPageName() used to, but I should confirm that in BaseFragment before relying on it. Otherwise the stats would be reported under a different key. The two debug messages keep their text, including the dated "IndexTodayCategoryFragment" prefix, so that existing log filters still match.

Other callers of the old util.log LogUtil, and of the old IndexHomeFragment accessor names, probably still exist beyond the fragments already updated. A project-wide build will surface them. A test should pin down three things. Each hook must return the identical view instance from IndexHomeFragment, with the filter layout still being the button-number layout. The page-start event must fire with the same page name and category name as before. The logged strings must be unchanged.